The custom view attribute handlers, including the label/text one, depend on short, unclear package and member names (eu, fu, st, Intrinsics.g, Intrinsics.f, Unit.a) for their function type, null checks and return value. They should use the standard Kotlin runtime classes instead, so the code builds against the real Kotlin library and is readable, with no change in how attributes are applied.

Right now LabelTextAttrsHandler extends Lambda and implements Function1 from the eu and fu packages. It checks its TypedArray argument with Intrinsics.g and the divider binding with Intrinsics.f, then returns Unit.a. Those names are unclear and probably don't resolve against the standard Kotlin library the project links. The handler logic itself is fine. It sets label text from index 1 and value text from index 2, and shows the divider from index 0 with a default of true. I'll leave all of that alone and only point the references at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The two checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same "it" and "binding.divider" messages, and the return becomes Unit.INSTANCE.

A wrapper or alias over the old names would only keep the confusion around, so I'll rename outright. The same fix is needed in the text field, text view, toolbar, icon-with-text, result card and label/value handlers, plus other files that still need a look. A test should inflate each view with and without its attributes. It should confirm that missing strings set null text, the divider stays visible and enabled by default, and invoke returns Unit.INSTANCE.